The welcome wizard page fragment still logs through the old `DebugLog` helper and uses a local `KeepName` annotation. Other UI code is moving to `UiLog`. This page should log the same way and use the shared `KeepName` annotation from the common Play services package, so the codebase has one consistent logging path.

At present `WelcomeWizardDefaultPageFragment` imports `unnamed.DebugLog` and `unnamed.KeepName`. When the arguments lack `PAGE_DATA_KEY`, it calls `DebugLog.d(tag, "Invalid page: Data is missing")` and returns, leaving the inflated layout unbound. The sibling `WhatsNewDefaultPageFragment` and other classes are moving to `UiLog`, with `debug`/`info`/`errorMessage` style names. That makes this fragment an outlier. I swap the import to `unnamed.UiLog` and map `d` to `UiLog.debug` with the same tag and message. For the annotation I use `com.google.android.gms.common.annotation.KeepName`, as the WhatsNew page does, so the class name keeps its keep-name marking.

Behaviour should not change. The missing-data path still logs one debug line and returns early. I still need to check that `UiLog.debug` takes (String, String), and whether any remaining references to `DebugLog` elsewhere need the same treatment. A test should confirm that a fragment created without page data still returns early without crashing.